The class-info fragments still import the old Android support library and the old ToastUtils package. The project is moving to AndroidX and to the relocated ToastUtils, so these files no longer compile. They need to build against the new libraries with no change in behaviour.

This fragment pulls Nullable, GridLayoutManager and RecyclerView from the android.support annotation and v7 widget packages. It pulls ToastUtils from com.dorlelor.utils.toast. Now that the build uses AndroidX and ToastUtils lives under com.dorlelor.utils.common, those imports will not resolve. The fix is a plain one-to-one remap: androidx.annotation.Nullable and androidx.recyclerview.widget for the two RecyclerView classes. The class names are unchanged, so the fragment body should compile without edits, provided LazyFragment and RefreshRootLayout are also on AndroidX.

I am swapping imports by hand rather than relying on Jetifier, which only rewrites third-party binaries and leaves source imports alone. Sibling fragments and activities need the same treatment. Some of them also move from Navigator to PageNavigator and rename presenter listener methods. This file does not use Navigator, so only imports change here. The check is that the module compiles and the feedback list still lays out and shows toasts as before.